When I tap the quick-action button on a row in the my-spot list and the list scrolls before the tap is handled, the recycled row can end up showing the added state of the earlier spot. The spot should still be added, but a row now showing a different spot must keep its own button state.

In `setSpot`, the button's handler captures the `spot` it was bound with. When it fires, it calls `mSpotShareSpotSearchHelper.addAddedSpots` for that spot. It then redraws `mButtonImageView` through `SpotResourceUtils.setUpQuickActionButton` and sets the flag for that row. The handler sits deep inside nested callbacks, so it probably runs some time after the tap. By then the holder may have been rebound to another spot, and the captured spot's state gets painted onto the wrong row's views. The holder does not remember which spot it currently shows, so it cannot tell that this happened.

I will store the spot on the holder in a field, `mSpot`, set at the start of `setSpot`. After the spot is recorded in the helper, the handler returns early if `mSpot` is no longer the captured spot. The add itself still happens because it concerns the spot, not the row. Only the view update and the flag are skipped. Skipping the flag is probably fine, since rebinding resets that state, but it still needs a look. The comparison is by reference, so rebinding the same object still updates the row. A test should bind a holder to spot A, tap the button, rebind the holder to spot B before the callback runs, then run it. The helper should contain A, and B's button image should be untouched.